The search list binding class does not line up with the rest of the data binding code. It imports BindingAdapters, RefreshCallback, IncludedLayouts and RefreshListener from short, unclear packages. It also calls base-class members with opaque one-letter names, B and C. It should resolve against the same locations and the standard ViewDataBinding API that the other list bindings use, so it compiles and its LiveData changes still trigger rebinds.

Right now SearchListBinding2 pulls BindingAdapters from adapters, RefreshCallback from callbacks, IncludedLayouts from layouts and RefreshListener from listeners. Its constructor builds its binding array with ViewDataBinding.B(root, 8, INCLUDES, VIEW_IDS), and it overrides C(int, int, Object) to send field changes to handlers such as onChangeSuccessState. The sibling bindings are moving to app.databinding.adapters and app.callback, and to the nested androidx.databinding.ViewDataBinding.IncludedLayouts. If this class keeps the old imports it will probably stop resolving. The @Override on C also only holds while the base class declares a method by that name. The standard names are mapBindings for the static view-mapping helper and onFieldChange for the hook the framework calls. I could keep stub classes in the old packages instead, but that leaves two homes for the same types. Renaming keeps this class consistent with the others.

The arguments to mapBindings stay as they are: 8 slots, INCLUDES and VIEW_IDS. The switch on field ids 0 to 3 also stays, so the registrations in executeBindings still match. Two of the other bindings also replace a .j field assignment with setContainedBinding and R.ViewIds with R.id, and this class's constructor still needs a look for the same pattern. A test should inflate the layout, check that all 8 views are mapped, and change the success-state LiveData to confirm that onFieldChange case 0 asks for a rebind.